In card registration, agreeing to the terms for either card type (1 or 2) should leave only the adult form on screen, but other fragments probably stay attached next to it. On the new adult form, tapping the birthday field should open a date picker and fill in the chosen date. Without these, users see overlapping forms and cannot enter a birthday.

ActRegistCard picks its form from the "KeySelectType" extra. After the terms are agreed, the screen should switch to the adult form. I suspect the current code adds the adult fragment without clearing what was there, so the fragment manager ends up holding more than one fragment. The fix I want is to replace the container's contents, or remove the earlier fragments, so that only the adult form remains. Hiding the others would still leave them in getFragments(), so that is not enough. I need to cover types 1 and 2, since each may start with a different fragment. The test calls executePendingTransactions before it asserts that the fragment list is exactly a one-element list holding the activity's adult fragment instance, which means that instance has to be reachable from the test.

On FragRegistCardChengRenNew, the et_birthday view needs a click handler that opens a DatePickerDialog. Confirming the dialog should write the date back into the button. Months in the picker are zero-based, so picking month 4 must give "05". The text also has to use the zero-padded year-month-day form, so the result is "1990-05-01". The test gets the dialog through ShadowDialog.getLatestDialog, sets the date, and presses the positive button with the existing tap helper, so the date must be applied from that button's listener.